On the visit add screen, after picking drugs and coming back, reopening the drug picker loses the first-time value that goes with the first drug group. The picker should reopen exactly as the user left it, and an empty selection should stay empty.

In onActivityResult, case 101 takes drugs1 straight from the returned extras, so it holds only the bare ids. The picker reads drugs1 back expecting "<time>,<ids>", so on the next open it has no time. The bundle also carries firstTime, so I build drugs1 as firstTime, a comma, then the ids. The bare ids are probably still available through drugs11. I still need to check every other reader of drugs1 on this screen, especially what gets submitted, so that none of them now sees a time prefix it does not expect.

The edge case is an empty or missing drugs1. Joining blindly would give something like "null," or a lone comma, so when drugs1 is empty I keep it as "". drugs2 to drugs4 stay as they are. The (View) cast on findViewById in the popup's showAtLocation call is only a small compile-level tidy-up. A test should pick first drugs with a time, return, reopen and see both restored. It should also confirm that an empty first selection leaves drugs1 as "".